In the region pattern panel, the frame that shows the bubble pattern is held in a field named `cycleframe`. Everything around it speaks of bubbles: it is built from `fwrp.getBubblePattern()`, shown and hidden by `jToggleButtonBubble`, and its pattern goes back into `FrameworkRegionPattern` as the bubble argument. The mismatched name suggests a cycle pattern that does not exist and makes the class harder to read and maintain. The field should be named after the bubble pattern it holds, with no change in behaviour.

Today `RegionPatternPanel` keeps five pattern frames. Four of them are named after what they hold: `burstframe`, `concurrencyframe`, `transredframe` and `edgeframe`. The fifth, `cycleframe`, is a `NodePatternFrame` built in `setNewFrameworkRegion` from `fwrp.getBubblePattern()`. Its visibility follows `jToggleButtonBubble`, both when the region is set and in `jToggleButtonBubbleItemStateChanged`. In `getFrameworkRegionPattern` its node pattern goes into the position right after the burst edge pattern. So every use of the field concerns bubbles, and only the name says "cycle". It is probably left over from an earlier term for this pattern, but the cause does not matter much. The name now misleads whoever reads it.

I considered the reverse fix, renaming the toggle button or the getter to "cycle". I rejected it because the getter on `FrameworkRegionPattern` and the button name both already say bubble, and changing them would touch other classes. Renaming the private field is local to this class and matches the names around it.

The field is private, so its uses should all be in this file. There are seven of them:
- the declaration
- the dispose call in `setNewFrameworkRegion`, inside the guard that checks `burstframe` for null
- the construction
- the initial `setVisible`
- the two `setVisible` calls in the item-state handler
- the `getNodePattern()` call in `getFrameworkRegionPattern`

Missing one would be a compile error rather than a silent bug, so the compiler confirms the rename is complete.

I will still search the file for the word "cycle", for example in comments or in listener wiring in the constructor. It is also worth checking that reflection or serialization does not reference the field by name, though that is unlikely for a Swing panel. The dispose guard's reliance on `burstframe` being null stays as it is.

No behaviour changes, so a test only needs to confirm the wiring still holds. After setting a region, toggling the bubble button should show and hide the frame built from the bubble pattern. `getFrameworkRegionPattern` should return that pattern in the bubble position of the new `FrameworkRegionPattern`.